On the home description's equipment pop-up, each appliance's count block (its minus and plus buttons) may be cramped or placed out of a finger's reach. The test should fail when any count block lacks room or its buttons cannot be reached. It should also fail when the chosen appliance's plus button is not showing.

The equipment step of HomeDescriptionTest already checks a few things. It checks that optionButton7 is activated once chosen, and that its corner differs from optionButton5's. It also screenshots the whole equipment view. Nothing checks the quantity pickers that appear next to each appliance, though. A squeezed or clipped count block, or a plus button pushed off screen, would pass unnoticed. The sibling tests on other screens (consumption tabs, claim page, cookie details) are being tightened with the same helpers, so I'll reuse them here rather than measure each button by hand.

Right after the screenshot, while the equipment view is still open, I assert that run.unreachable plus run.unseen on equipment.requireView() returns an empty list. That covers every count block at once. I also assert that quantityPicker13's btnItemquestionnairenpPlus is shown, to pin down the chosen appliance specifically. It has to go before optionButton10 closes the pop-up.